The dial-push presenter's public entry points have numbered names: init2, downloadAndPush3, and the MTK path downloadAndPushMtk2. No unnumbered versions sit beside them, so the suffixes say nothing and suggest other versions exist. Callers in the watch-push and custom-watch screens have to use these odd names. The methods should have plain names, with no change in behaviour.

BasePushDialPresenter exposes init2(AppCompatActivity), which sets up push listeners, and downloadAndPush3(WatchPushData). That method checks for null, then branches by device type: Realtek to downloadAndPushRtk, MTK to downloadAndPushMtk2, and Jieli through the replace-dial logic. Its Logger messages already say "init()" and "downloadAndPush()", so the suffixes look like leftovers. I will rename the three methods to init, downloadAndPush and downloadAndPushMtk. A wrapper that delegates would keep the confusing names alive, so I won't add one. Before renaming, I need to check that no unsuffixed overload or subclass override of those names already exists, because that would clash or silently change dispatch.

Every caller has to follow. In WatchPushActivity that means the init call in initViews and the three push calls: the start path, the STATE_SINGLE_WATCH_DIAL event handler and onDownloadComplete. CustomWatchActivity calls init2. CustomWatchPresenter calls downloadAndPush3 from pushCustomWatch and pushGarveBex. A search for any other callers is still needed. Behaviour does not change, so a successful compile plus a quick push on one device of each type should be enough to confirm the calls still reach the right branches.